The adapter for the "nearby people" list keeps two list fields. One is the filtered list currently on screen. The other is the complete, unfiltered list that the checkbox state is tracked against. That second field is named mNewNears, which suggests freshly arrived or filtered data rather than the full list. Anyone reading getView, the checkbox listener or getNearUsers could easily mistake it for the displayed list. The field should be renamed so the name says it is the full list of nearby people. Behaviour should stay exactly as it is now.

The adapter builds mNears and mNewNears from the same incoming list in the constructor, and sizes mCheckeds to match it. After that the two roles split. mNears becomes whatever publishResults assigns from the filter results, so it is the visible list. mNewNears is never reassigned in the code I am touching, and every checkbox operation goes through it. getView restores a row's checked state with mCheckeds.get(mNewNears.indexOf(near)). The listener writes back through the same index. getNearUsers walks mNewNears alongside mCheckeds to collect ids. The existing comment in getNearUsers says checks are recorded against the original list, so a checked person stays checked after filtering. The field is really "all nears", and the current name hides that.

I am going to rename it to mAllNears everywhere it appears: the declaration, the constructor, the null check and loop in getNearUsers, both indexOf calls in getView and the listener, and the loop bound in publishResults that pads mCheckeds with false. The class also has mOriginalValues, which looks like it could serve the same purpose. But it is an ArrayList that is probably filled lazily by the filter, and its exact lifecycle still needs a look. Switching the checkbox bookkeeping onto it would change behaviour, not just naming. A pure rename keeps the change mechanical.

Nothing about semantics moves. The null check, the indexOf lookups and the padding loop keep the same conditions, only under the new name. Any lookup that depends on indexOf finding the item in the full list behaves as before. I still need to search the rest of the file, including performFiltering, for any remaining reference to the old name so it compiles. The field is private, so nothing outside the adapter needs updating.

A test should pin down the behaviour the name now describes. Check some people, apply a filter that hides one of them, and confirm getNearUsers still includes the hidden person's id. Then clear the filter and confirm the rows come back with the same checkbox states. The same test run before and after the rename should pass identically.